The local alarm fire test exercises the foreground case only at the end, after the background case and the simulated notification tap have run. Its foreground assertions therefore depend on what earlier steps left behind, including a delivery count of two. The background case also never states that the game is out of front; it relies on the shadow activity manager starting with no tasks. I want each phase to declare its own front or back state, and the foreground case to be checked on a clean slate, so a failure points at the right path.

Today `setGameInFront` builds a running task whose top and base activity is `AppActivity` and installs it on the shadow `ActivityManager`. It is only called near the end of `dueAlarmShowsTheNotificationAndTellsTheGame`. Before that call, the background phase adds alarm 2, checks that it was shown and that `receiveLocalNotification` was never sent, inspects the scheduled alarm, and replays the tap through the launch activity. Its "in background" premise is simply the shadow's initial task list, never set explicitly. The foreground phase then asserts a total of two deliveries, so its meaning is tangled with the earlier tap delivery.

I will split the helper in two. `gameTask` builds the task info, and `setTasks` installs any list on the shadow. The test can then put the game in front with a singleton list and take it out with an empty list, and both states are spelled out. I considered keeping `setGameInFront` and adding a matching "set background" helper. A single list setter covers both states and leaves room for other task layouts, so I prefer it.

I will move the foreground phase first. It runs add(1, 0), checks that the notification titled "t1" is shown, that `result` carries identifier 1, and that `fetch(1)` is 0 because the one-off entry is deleted. Then I clear the tasks and run the background phase. Its old emptiness check becomes a check that the delivery count is still exactly one. That pins down that a background fire adds no delivery of its own. The later tap assertions read the latest result, identifier 2 and title "t2", so they should hold unchanged, though I still need to confirm that `result` returns the most recent entry when more than one exists. The alarm-count check of exactly one scheduled alarm also needs a look. It should stay valid only if the fired one-off alarm 1 leaves nothing scheduled.